When a ring's detail page shows an author who is an exclusive (signed) user, tapping the author's picture should open that author's exclusive main page, with the author's nickname visible there. Today this path is not covered end to end. A regression could quietly break the way listeners reach exclusive authors from their rings, and nothing would catch it.

The main-path suite already walks a ring's detail screen from a search result. It checks comments and the related-rings list, but it never follows the author picture. I want a test that starts from the test server's catalogue. It takes a user whose usertype is "1", which is probably how exclusive authors are marked, and a ring whose author is that user. It searches for the ring's title and opens the detail through the first result's work_show_more control, the same way the other detail tests get there. Then it clicks iv_ring_detail_authorpic and follows the resulting activity. The test should pin down two things: the activity launched is ExclusiveMainPageActivity and not some generic user page, and the rendered screen text contains the author's nickname. That proves the page was loaded for the right person.

For that to pass, the test server catalogue probably needs a "users" table with a usertype column and rings linked by an author id. The stubbed protocol responses may also need to carry the author's type through to the detail page. The production detail activity still needs a look to confirm it routes the picture click to the exclusive page for that user type. The assertion message reuses the screen dump, so a failure shows what was actually rendered.